Several test classes each carry their own private polling helper for "wait until this condition holds". The copies differ in poll interval, total timeout and failure message, and some only say "timed out" or "nach 10 s noch nicht so" without telling what state the system was in. The helper in the host-drive FUSE test should share the same waiting behaviour as the other tests. When a wait fails, it should report something useful, such as the service log lines. That makes flaky or slow tests easier to diagnose and keeps timeouts consistent.

Today HostDriveServiceTest has a static until(BooleanSupplier) that polls up to 200 times with 50 ms sleeps. Afterwards it asserts the condition with the fixed message "nach 10 s noch nicht so". It declares InterruptedException. If mounting fails, the assertion says nothing about why. The service log, which is the one place that would explain it, is never printed. ControlServerTest, NetworkTest, IdeAppTest and FileAppsTest have near-identical copies, with different bounds of 5 s, 20 s, 600×50 ms and 250×20 ms.

I want one shared de.dn.synapse.Wait.until that takes the condition and a Supplier<String> for the message. The message is a supplier so it is built only on failure. That matters here because it can be the current service.log().lines(), and the log should be read at the moment of failure, not when the call starts. This is also why a plain String parameter, as NetworkTest's await had, is not enough. In this test the mount wait reports "nicht eingehängt" plus the log, and the unmount wait in the finally block reports "nicht ausgehängt". The local helper and the BooleanSupplier import go away. Wait.until probably handles interruption itself, since callers like IdeAppTest's shows drop their throws clause. I should check that before relying on it.

The finally-block wait still has to run before shutdown and vfs.close(). Otherwise the mount point may still be in use when those run. The other test classes switch to the same call. FileAppsTest keeps its tester.settle() step inside the condition. Probably a small unit test of Wait itself should check two things: that it returns once the condition becomes true, and that on timeout it fails with the supplied message.